When an upload to the companion folder fails with an IOException partway through, the AmosFileOutputStream that was opened for it is never closed. Separately, when the DICOM2JPG image is read from the companion, the input stream is left open whether the read succeeds or fails. Over time, repeated failures and reads can leak handles. Failed uploads should release their stream without moving the partial file into the companion folder, and image reads should always close their input.

In the two upload paths, the IOException catch logs "(IOException)new AmosFileOutputStream fail!" and rethrows an APIException with ReturnCode.APIEXP_IO_ERR, but the stream `fo` stays open. The stream has a close(false) form, which I take to mean closing without moving the file into the companion folder. That is what a failed upload needs, because a half-written file should not be published. I'll put this in a small private helper that both catches call. It must tolerate `fo` being null, since the constructor itself may be what threw, and it must swallow any exception from closing. Otherwise a close error would hide the original IOException, which is the one the caller should see in the APIException. I expect close(false) to be a no-op on a stream already closed, so calling it when the success path got partway is probably harmless. That still needs checking against AmosFileOutputStream. I don't touch the WRELAY_AMBFOF catch above it.

In the DICOM2JPG read, ImageIO.read does not close the stream passed to it, so `in` leaks on every call, including successful ones. The right fix is a finally block that calls IOUtils.closeQuitely(in), which presumably handles null. Tests should cover three things: an IOException during upload leaves no file in the companion folder and still reports APIEXP_IO_ERR, a null `fo` does not raise a NullPointerException, and the read stream is closed after both a good read and a failed one.